The splash screen decides whether to force an upgrade by comparing version strings as plain text, so a version like "1.10" is judged older than "1.9". Separately, the optional upgrade dialog opens with the forced-upgrade URL instead of the notice URL. Both need fixing.

In SplashHandler, the forced-upgrade branch runs activity.versionName.compareTo(appVer). That is a lexicographic string comparison. It happens to work for "1.2" versus "1.3", but it breaks once any component has two digits: "1.10" sorts before "1.9", which wrongly triggers SHOW_FORCED_UPGRADE_DLG. I'll switch to a dotted numeric comparison through a static SplashActivity.compareVersions(String, String) and keep the same "< 0 means upgrade" contract, so the branch logic doesn't change. That helper probably needs to be written on SplashActivity. It has to split on dots, treat missing segments as zero so "1.2" equals "1.2.0", and handle non-numeric parts without crashing.

The second bug is in the SHOW_OPTIONAL_UPGRADE_DLG branch. It checks that noticeUrl is non-empty but then passes forcedUpgradeUrl to showOptionalUpgradeDlg. I'll pass noticeUrl so the value being checked and the value being used are the same. Tests should cover "1.9" versus "1.10", versions with unequal segment counts, equal versions, and the URL that reaches the optional upgrade dialog.